Country no longer builds. The shared helpers and the player, friend, pager and UI classes it calls have moved to consolidated names, and Mail and PhotoRecord already call them that way. Country still calls the old ones, among them the old bit and index helpers, the old number parsing and formatting calls, the country-id accessors on the player, the FriendInfo setters and fields, and the GameText labels. Country should be brought onto the current names so the project compiles again. Its behaviour should stay as it is: flags, tax and entry-cost edits, friend lists, appointment menus and the treasury texts.

Country reaches into a lot of collaborators, and each of them has had its API consolidated under new names. Utils now exposes setBits and hasBits for flag masks, a single isInvalidIndex for both array and Vector bounds checks, parseInt with a fallback value, and formatDecimal. The resource labels firstLabel and thirdLabel live on Constants, not GameText. Mail and PhotoRecord already use setBits, hasBits and Constants, and Mail uses Network.isSuccess, so those are settled. Country is still written against the old names and fails to compile.

Most of the edits map one to one. setFlag and hasFlag keep the same argument order and switch to setBits and hasBits. getFlagByte, getSlot and the four table getters (nameTables, intTables, labelTables, valueTables) all become isInvalidIndex. That works for the byte array in getFlagByte and for the Vectors elsewhere, so I am assuming isInvalidIndex is overloaded or generic enough for both. The tax-rate and entry-cost forms keep their rule that input that does not parse keeps the current value, because parseInt takes the current field as its fallback. The treasury and wager getters move to formatDecimal with precision 1. Formatter.formatMessage becomes format. UiScreen.createMenuDialog becomes createSelectDialog. GameDescriptions.getOfficeName becomes getOfficialTitle.

The player side is where the names say the least about what the value is. The country id is now read and written through getTargetId and setTargetId, and the country name through setTag. The loader further down already reads the name back with getTag, so the pair stays consistent. getStat becomes getAttribute, using the same indices 10 and 8 for the donation checks, and getPlayerId becomes getId. In FriendInfo, setPlayerId, setRole, lastSeen and rankLevel map onto setId, setCode, contribution and weight. I keep each read in the same position so the wire order of the friend-list parse does not change. setState(1) for an online friend becomes addStatus(1). If addStatus ORs a bit in rather than assigning, it could leave earlier status bits in place, so that still needs a look. Pager's setTarget and getCountry become setLoader and getReader.

One spot needs care. In the entry-fee prompt, isNewMember and hasTeam both map onto hasSlot. After the change, the "show the fee" condition and the "includes team members" flag read the same method. That may not be what the surrounding comment describes, so I want to check what hasSlot actually reports before relying on it for both.

I considered leaving thin compatibility shims under the old names in Utils and the player class. I don't want two names for every helper living side by side, though, and the other callers are already migrating. Updating the call sites is the cleaner end state.

The first test is that the project compiles. Beyond that, tests should pin down several behaviours. Setting and clearing a flag bit round-trips through hasFlag. getSlot and getNameTable return null for -1 and for an index equal to the size. A non-numeric tax or fee string leaves taxRate and entryCostFood/entryCostGold unchanged. The treasury texts format the same numbers as before. A friend-list reply, in both the full and partial layouts, fills id, name, code, grade, rank, weight and expireTime from the same byte positions.